The Dagger factories in the app's dependency-injection layer type their provider fields and parameters against a Provider from the speedtestengine reporting package, not Dagger's own provider type. ReportSinkFactory is one of them. This is inconsistent with the Dagger Factory contract these classes implement. It can break wiring or compilation against Dagger's generated component code. All factories should use Dagger's standard provider type.

ReportSinkFactory implements dagger.internal.Factory<ReportQueue>. Its engineRunnerProvider and reportingSourceProvider fields are typed as com.dranenor.speedtestengine.reporting.Provider, fully qualified. The private constructor and the static create method take the same type. Anything that builds this factory has to supply that reporting-package Provider rather than a Dagger one. That mismatch probably comes from one bad import being repeated across many factories. ReportUploaderFactory, the component with DoubleCheck and SetFactory, and a long list of other factories all reference the same reporting Provider. I'm fixing all of them together so the component can pass its Dagger providers straight through.

In this file I retype both fields and both create parameters as dagger.internal.Provider<...>. The assignments and the delegation from create to the constructor stay as they are. Another option is an adapter that wraps one provider type in the other. That adds indirection for nothing. I'm also leaving the reporting Provider type itself alone, since other reporting code may still use it, and that needs a check. A compile of the component is the real test. A small test should also check that ReportSinkFactory.create accepts Dagger providers and that get() reads them. The ReportUploaderFactory comment says the sink and processor share a queue only if the ReportQueue binding hands out a shared instance. I leave that scoping unchanged.